The list adapters call formatting helpers in the static-utility style, for example Algorithms.toDecimalNumberFormat(it) and DateTime.toTimeReadableString(it, context). The formatting helpers are now available as extension functions, and the chat group list adapter should call them on the value itself, e.g. it.toDecimalNumberFormat() and it.toTimeReadableString(context). This puts it in line with the other adapters being updated alongside it. Output must not change: member counts and latest-message times render exactly as they do now, and a null value still leaves the field empty.

In GroupsListPagingAdapter, member counts go through Algorithms.toDecimalNumberFormat and latest-message dates through DateTime.toTimeReadableString with context. Each call sits inside a `?.let`, so a null `members` or `latestMessageDate` leaves the text null. This happens in three places for the date, including the branch whose siblings may have hidden the field, and in two places for the member count. The helpers are being turned into extension functions on their receiver types, and the other adapters (messages, detailed users, people, recently active groups) move to the receiver-call form. This adapter should follow so the codebase uses one call style.

I import the extensions explicitly, com.calmenex.animeista.utils.DateTime.toTimeReadableString and com.calmenex.animeista.utils.algorithms.Algorithms.toDecimalNumberFormat, then rewrite each call as it.toDecimalNumberFormat() or it.toTimeReadableString(context). I keep the `?.let` wrappers rather than collapsing them to `item.members?.toDecimalNumberFormat()`. That keeps the change mechanical, matches how the sibling adapters are written, and the null handling stays visibly identical. The existing DateTime and Algorithms imports stay; removing them needs a check of whether anything else in the file still uses them. The messages adapter has to call `duration.toLong()` before toPlaybackTimeFormat, so receiver types matter. I should confirm that the types of `members` and `latestMessageDate` match the extension receivers and that no overload ambiguity appears. The `verified ?: 0 >= 1` tick logic and everything else stays untouched.

A test should bind a group with a non-null member count and date and assert that the rendered strings equal what the helpers produced before. It should also bind one with nulls and check that both fields are empty, in both the regular and top-row view holders.